The keep-screen-on helper sets its window flag using a bare magic number. Anyone reading it has to look up what the number means. The flag should be named so its purpose is obvious at the call site, with no change in behaviour.

In `KeepOnScreen`, the remembered callback calls `componentActivity.window.addFlags(128)` and then returns a `KeepScreenOnDisposable` for the activity. The value 128 is the keep-screen-on window flag, but nothing at the call site says so. The comments around the `remember(componentActivity)` block and the Unit-keyed effect describe the lifecycle well, yet the one line that does the real work is opaque. I also can't easily check it against the matching clear call. That call probably lives in `KeepScreenOnDisposable` and still needs a look to see whether it uses the same literal.

The fix is to use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and add the `android.view.WindowManager` import. It is the same constant value, so runtime behaviour is identical. I'd rather use the framework constant than a local named constant because it is the canonical name and greps cleanly. There is nothing new to test. Any existing check that the flag is set while composed and cleared on dispose should still pass.